The device-state XML parser compares closing tag names against hard-coded strings such as "DevState", "F", "Flags" and "Call", while the tag names are presumably named elsewhere in the class. Keeping two spellings of each tag invites them to drift apart, which would silently break parsing. The parser should take each tag name from one place, and the noisy logging should be tidied, without any change to parsing behaviour.

Today the end-tag branch of the parse loop checks endTagName with equalsIgnoreCase against the literals "DevState", "F", "Flags" and "Call". On DevState it attaches callList to devState and sets done. On Flags it gives the current flagsList to call. On Call it adds the call to callList. I want these checks to use the named constants DevState, SingleFlag, Flags and Call, which the start-tag handling probably already uses. Then renaming a tag means editing one value. I still need to confirm that each constant exists in this class and holds exactly the old literal. SingleFlag in particular must equal "F", ignoring case. Otherwise flags would no longer be logged, or calls would no longer be collected.

While I'm here, flag.getF().toString() is redundant, because getF returns a String. It is set from the trimmed result of parser.nextText(), so I log the value directly. The login parser has the same redundant toString on getEXTERNAL, so I fix both together. A test should parse a DevState document with several Call elements, each with its own Flags, and check three things: each call keeps its own flags list, every call ends up in devState, and parsing stops at the closing DevState tag.